SelectFundFromPlugin queries receipt bills and cash/payment bills into DataSets while computing each entry's grain amount, payable amount and running balance, but it never releases those DataSets. Repeated use leaks query resources. They should be freed once the amounts have been read.

The plugin builds receiptbillSet and a copy, receiptbillSetCopy, and iterates rows to pull "amount" into grainamount. It then builds casbillSet and casbillSetCopy for the same bizdate filter to pull "payableamt" into payamount. After that, lastbalance is updated and the entry fields such as cqhf_grainamount are set. Neither pair of DataSets is ever closed. Those sets probably hold cursors or cache on the platform side, so every time the form runs they are left open. I plan to close each pair right after its read loop finishes and the value has been taken.

I'm closing them inline rather than restructuring into try-with-resources. That matches how the sibling plugins DailyBillEntryCreateFormplugin and FundBillEntryCreateFormplugin are getting the same fix, and it keeps the edit small. The catch is that an exception inside a loop would still skip the close. A finally block would be more robust, but it means wrapping each block. Closing both the original and its copy matters, since each may hold its own resource. Calculated amounts must stay unchanged. Any test should confirm the balance and entry values are identical before and after the change.